The test class for hub jobs reads and writes game state through field and method names that say nothing about what they hold. Examples are SaveData.progressA, progressB, counter, stage, enabledTable, flagsA and flagsB, GameScreen.phase2, EntityTable.cacheA and cacheB, and input.a2Press1. The code it tests is getting meaningful names for the same state: coins, bonus stars, current stage, ability level, stage locks, upgrades, screen phase, tile columns and rows, and the buy action. The hub test must follow so that it compiles again and says plainly what each assertion checks. Its behaviour and expectations must not change.

Right now this test drives the hub screens through opaque names. It sets SaveData.progressA to 15 before a purchase and expects it to be 5 after reloading. It clears SaveData.enabledTable[8] to open a hub, checks SaveData.counter for the current stage, and bumps SaveData.stage and progressB to open gates. It reads GameScreen.phase2 to see which screen is up, and it calls input.a2Press1() to buy. A reader has to reverse-engineer each one. The test's own comments, such as "no bonus star: the gate stays shut" and "subtype too dear", already show what these fields mean.

The cause is not a bug in this file. The production classes are renaming these members. SaveData gets coins, bonusStars, currentStage, abilityLevel, stageLocked, bestTimes, bestRatings, upgradesA and upgradesB. GameScreen gets screenPhase. InputController's press handlers become resultsPress, mapPress and playInput, and SceneManager's key queries become isPressed and isHeld. Once those land, every old reference here stops compiling, so this test has to move in the same step. The sibling rules test is being updated the same way.

I'm doing a pure rename and leaving the test's logic alone. I could have added helper accessors or wrapped the fields in setters inside the test, but that would hide the state the test is meant to poke directly, and it would drift from how the other tests touch SaveData. The literal values stay as they are: 15 coins, 8 and 27 for the stage indices, prices indexed by s minus 2, and the expected return codes -1, 0, 1 and 3. That way any later failure points at behaviour, not at my edit.

A few names need care because the mapping isn't one-to-one by shape. enabledTable becomes stageLocked, and setting it false means unlocked. The value stays false, so the sense holds, and the assertion that the Shop spot waits for the hub to be unlocked still expects state 1. In the owned helper, the split at s < 5 and s < 11 selects flagOne, flagTwo and flagThree, then upgradesA[s - 5], then upgradesB[s - 11]. Those three boolean flags keep their names. In hubObjects, EntityTable.cacheA and cacheB are filled with i + 1 and 9 per object, so tileCols and tileRows fit: each hub object sits at column i + 1, row 9. kinds, subTypes and objects are unchanged. InputController.last_select keeps its name too. a2Press1 becomes buySelected, which matches how its result is used as the purchase outcome. That method's new name comes from elsewhere in this rename, so I still need to confirm it there.

Beyond this file, anything else referencing the old names has to be swept. That includes the rules test's load helper and its key recorder, which moves to isPressed and isHeld. I haven't checked other test files or production callers of the old names yet, so a project-wide search for progressA, counter, phase2, enabledTable and the cache fields is the next step.

The tests should pin down exactly what they did before. Buying in a hub deducts coins and survives a state reload. A gate opens only when bonusStars reaches abilityLevel, and only in order. An unaffordable shop item returns -1 and leaves the item unowned. World select refuses a shut hub and leaves currentStage at 8. Pausing holds screenPhase at 3 and keeps the music off. If all of these pass unchanged after the rename, the rename preserved behaviour.